The predictions withdraw-funds bottom sheet no longer compiles against the updated Koin and component library. The Compose `get` helper from the androidx Koin package is no longer the way to inject in composables. The icon `withBackground` call and the info-sheet label use parameter names that no longer match. Bring the sheet back in line so the module builds and the withdrawal-method picker behaves as before.

Today `PredictionsWithdrawFundsBottomSheet` pulls `PredictionsBootstrapWithdrawalNavigation` from `payloadScope` with `get` from `org.koin.androidx.compose`. The dependency bump probably drops that path or deprecates it in favour of `koinInject` from `org.koin.compose`. So I switch the import and the call and keep the same scope argument. I do not add my own remember or lookup, because `koinInject` is the supported Compose entry point and resolves the same scoped instance. In `WithdrawMethod`, the icon's `withBackground` takes renamed parameters, so `color`, `sizeDp` and `paddingDp` become `backgroundColor`, `iconSize` and `backgroundSize`, with the same values passed.

The old name `paddingDp` and the new name `backgroundSize` may not mean the same thing. I should check that `largeSpacing` still gives the intended outer size and does not now change the layout. In another file, the receive-after-fees label moves from `textStyle`/`message` to `style`/`description`, which is the same kind of rename. That tells me other call sites in the module probably need the same sweep. A screenshot or UI test of the sheet should confirm that the icon size and background are unchanged, and that picking a destination still calls `onDestinationSelected`.